The parking detail fragment, along with the other map-sheet fragments, still calls shared helpers through Java-style getters and setters, such as getMyMap(), setCurrentScreenState(...) and setRequestNewSearch(...). Those helpers are moving to idiomatic Kotlin properties and extension functions, and these call sites need to follow so the module keeps compiling. Bottom-sheet, map-route and search-in-area behaviour must stay exactly as it is. The point is consistent, readable Kotlin across the map screens.

In RealTimeParkingDetailFragment, the view model state is set with realTimeViewModel.setCurrentScreenState(BottomSheetState.COLLAPSED) when isReset is true, and the search-in-area click calls SearchInThisAreaHandler.setRequestNewSearch(true). The route observer is attached and detached through mapManager.getMyMap().onRouteDisplayed. The helpers behind these calls are being exposed as Kotlin properties: currentScreenState, requestNewSearch and myMap. The explicit getter and setter calls should therefore become property reads and assignments. The semantics stay the same: the same value is written and the same LiveData is observed. I'm not introducing any logic changes.

One thing I need to get right is that observeForever in the route subscription and removeObserver in onRemove must still target the same onRouteDisplayed object through myMap. Otherwise the forever observer leaks. The sibling fragments need the same treatment: StreetParkingDetailFragment, both ChargingDetailFragment variants, RouteSearchFragment and MapBottomSheetCallback. Some of them also switch view helpers like setBottomSheetExpandState and toggleViewByScroll to receiver-style extension calls. I'll grep for any remaining getMyMap and setRequestNewSearch callers across the project. A test should check that clicking search-in-area sets requestNewSearch to true before navigating back. It should also check that after onRemove the observer no longer receives route-displayed events.